In SchoolActivity's refreshUI, the locals holding the cache expiry and the serialized school list are called `l` and `s`. That makes the caching step hard to read and review. They should get descriptive names, and the null-safe serialization should be simpler, with behaviour left exactly as it is.

refreshUI computes an expiry 30 years past Dates.today.time and stores it in `l`. It serializes App().schools into `s`, falling back to an empty string when there is no list. It then writes three CacheBase entries through DBManager, "schools", "schoolsWebVersion" and "schoolLocalVersion", and afterwards hides the progress indicator and finishes. The single-letter names give no hint of what each value is. `l` is also easy to misread as `1`. I'm renaming them to `expire` and `json`, which match their roles as the CacheBase constructor's first and second arguments.

The `?.let { it.toJson() }` wrapper adds nothing over a plain safe call. `App().schools?.toJson().orEmpty()` gives the same result, an empty string when schools is null, so I'm collapsing it. Cache keys, the expiry value and the order of writes stay the same. No other code refers to these locals, so nothing else needs changing. A test should pin that a null school list still stores an empty string under "schools", and that both version keys receive the same expiry and version.